The daily aggregation parser is full of explicit casts on values that Health Connect aggregation already returns with the right type. Examples are casting the steps total to Long, energy totals to Energy, distance and elevation to Length, the floors total to Double, the bpm averages to Long, and the weight average to Mass. The upload connection has the same problem: it calls toDouble and toLong on values that are already Double and Long. These casts are noise, produce compiler warnings, and hide how typed the API really is. I'd like the redundant conversions gone without any change to the values parsed or uploaded.

In the daily aggregation parser, each GarlerexHealthConnectDataType branch calls aggregatedResult.get with a specific aggregate metric, such as StepsRecord.COUNT_TOTAL or WeightRecord.WEIGHT_AVG. A non-null result goes into a let block, which casts the value to the type it should already have and then stores a long or double on dailyValue. The Health Connect metrics are generic, so get already returns a value of the metric's own type (Long, Energy, Length, Double or Mass), made nullable. The casts inside let can never fail and do nothing at runtime. The Kotlin compiler flags them as "no cast needed," and a reader could wrongly think the returned type is loose.

I'm simply dropping the casts and relying on the smart-typed `it`. The expressions that do real work stay as they are: inKilocalories.toLong() for the two calorie types, inMeters for distance and elevation, toLong() on the floors Double, and inKilograms for weight. The truncation the comments describe, 99.6 kcal becoming 99 and 2.5 floors becoming 2, is therefore unchanged, and the comments stay accurate. The heart-rate comment about the average already being a Long also still holds. I'm not turning the let blocks into a different construct, because the null-skip behaviour the header comment explains depends on them.

The upload connection needs the same treatment. In both the single-value path and the batch path, valueDouble.toDouble() and valueLong.toLong() run on variables the surrounding null checks already prove are non-null. Those variables are probably declared as Double? and Long?, so the smart cast makes the conversion an identity. Passing them straight to put still uses the overload for the boxed number, so the serialized value and the "DOUBLE" / "LONG" valueType stay the same. I still need to confirm the declared types. If either one is Number? or Int?, removing the call would change which put overload runs and what the JSON holds.

There are a few edge cases. The `if (dailyValue.longValue != null)` guards after assignment can never be false now, because they follow a non-null assignment. I'm leaving them alone so this stays a typing-only cleanup. The Energy, Length and Mass imports may become unused if nothing else in the file refers to them, so I'll check that and prune them. I should also confirm that the Health Connect version in use declares these metrics with the types I'm assuming. If any of them were declared more loosely, dropping the cast would stop compilation rather than misbehave quietly, and that is acceptable.

For tests, I want a check that feeds a fake aggregation result with known values for each type and asserts the exact outputs. That means a truncated kcal long, meters as a double, floors truncated, bpm passed through, and kilograms as a double. It should also check that a missing metric adds no entry. On the upload side, a test should assert that the JSON "value" holds a Double or Long of the same magnitude, with the matching valueType string, for both the single and the batch uploads.